In `requestPermissionHelper`, the delayed Runnable that shows the phone permission popup is held in a local variable called `ra`. The name says nothing about what the Runnable does, so the permission flow is harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now `requestPermissionHelper` builds a Runnable that calls `AppUtils2.showPermissionPopup` with the phone permission type. If `PermissionUtils.isGroupGranted` reports the phone group is not granted, it posts that Runnable on `con_view` with a 300 ms delay. Inside `onPermissionDeniedWithDoNotAskAgain`, the same Runnable is passed to `con_view.removeCallbacks` so the popup does not show once the system has decided. The name `ra` hides that this is the deferred popup callback. That matters because the removal only works if it refers to the very same instance that was posted.

I'll rename it to `callBack`. It is a small, purely local rename with no change to logic. The 300 ms delay, the grant check and the listener flow all stay as they are. Because the Runnable is referenced by its local name at each use, every use has to be renamed together, or the code won't compile. Nothing outside the method should depend on this local. A behavioral test isn't needed beyond confirming the popup is still posted and still cancelled on the do-not-ask-again path.